The folder model class is still called Folder2, and that name appears in GenreView, GenreArt, MediaSelection, the menu actions, ListPresenter and ListMusicActivity. The name is unclear and doesn't say what the class is. Rename it to Folder everywhere so the model layer reads consistently and behaviour stays exactly the same.

GenreView pairs a Folder2 with the View that shows it and exposes it through getGenre(). Several other classes do the same kind of thing with this model: GenreArt, MediaSelection, the add-to-queue, add-to-playlist, play and shuffle menu items, ListPresenter.loadFolder, and the instanceof dispatch in ListMusicActivity. The class itself is fine. What's wrong is its name, so this is a pure type rename with no change in behaviour. I'm keeping the field and accessor names such as genre and getGenre as they are. Renaming those too would widen the change across every caller, and that can be done separately.

The model class has to be renamed as well. Every import and doc comment that mentions the old name needs updating, including tests such as PopupMenuActionsTest, which builds one with a name, a path and a count. Once the rename is done I'll search for any remaining Folder2 references, both in other files and in strings. The existing popup-menu test should still pass unchanged apart from the type name, which confirms the events route the same way as before.